The "compare more" electricity screen draws its charts with the wrong layout. The total view and the per-period (year and similar) comparison view each pick the wrong bar style. Each view should show the bar chart that fits it.

In ElectricCompareMoreFragment, renderTotalChart passes its data to EnergyChartHelper.showEnergyCompareTotalBar with the "total" type and the xData list. The other render path picks a start time such as yearTime and a type such as "year", then calls showEnergyCompareOneBar. The helper being used seems off by one in each case. The total series is a single aggregate, so it fits the one-bar renderer. The per-period comparison of several series against a start time fits a two-bar layout. My plan is to point the total chart at showEnergyCompareOneBar and the period chart at setCompareMoreTwoBarData. I keep the same arguments: compareChart, tempList, timeLabels, the x values or start time, type, "kWh", the two true flags, and chartColors.

The one-bar helper currently receives a start time and a type in the period path. It will now receive xData with "total", so I still need to confirm its signature accepts a List<Long> there. I also need to check that setCompareMoreTwoBarData exists with a matching signature in EnergyChartHelper. A test should check that the total view produces single bars labelled with timeLabels, and that the year view produces grouped bars for each series.